On the withdrawal screen, the coupon deduction line can show a stale amount. If the fee is first computed with a coupon and then without one, the old deduction still appears. The deduction should reflect only the most recent fee calculation, and show "0.00" when that calculation used no coupon.

Right now getFeeWithCoupon sets factCatFee only inside the coupon?.let branch, and nothing clears it. So after one call with a coupon, a later call with coupon == null leaves the old deduction in place. getCouponCatFee then formats it as "-x.xx" when it should fall back to "0.00". The comment on getCouponCatFee describes this "last call that had a coupon" behaviour, which is the bug.

The fix is to reset factCatFee to null at the start of each getFeeWithCoupon call, before the coupon branch, so each call starts from a clean state. I could instead add an else branch that clears it, but a reset up front also covers any path inside the let that might skip the assignment. I'll update the getCouponCatFee comment to match. A test should compute with a coupon, then without one, and assert getCouponCatFee returns "0.00". It should also check that the fully-waived case still reports the full fee as the deduction.